The Parcelable wrappers for our beans (VaccineBrand, VaccineBrandResponse, VaccineBrandAssociationRequest, RecordUrls, WorkingHours and others) each depend on their own identity-tracking helper: InstanceRegistry in some, ParcelReferenceMap in others, each with differently named methods. Nested beans share one tracker across a single parcel, so these mismatched helpers make it hard to wire wrappers together and keep them consistent. All wrappers should use Parceler's org.parceler.IdentityCollection so every bean parcels and unparcels the same way.

Right now VaccineBrand$$Parcelable imports unnamed.InstanceRegistry. writeToParcel and createFromParcel each create a fresh one per top-level parcel, and the static write and read methods take it as a parameter. On write, getKey returns -1 for an unseen instance, which is then registered through register() to get a new key. Otherwise only the existing key is written. On read, a key that is already present resolves to the earlier instance, and a reserved key throws instead of looping. The sibling wrappers do the same job with different vocabulary: add(), indexOf(), contains(), and even a ParcelReferenceMap type. The nested writes share one registry, so every wrapper in a chain has to agree on the same type.

I am switching this file to org.parceler.IdentityCollection. That means changing the import, the parameter types of write and read, and the two construction sites. The put() method replaces register(). getKey, containsKey and isReserved keep their names here. The alternative of keeping a local adapter class with register() would just carry the split forward. The library type already exposes the same -1 sentinel and reserve semantics this code relies on, so that still needs a quick check against the version we pin.

The other wrappers move in lockstep. Any caller passing an InstanceRegistry into VaccineBrand$$Parcelable.write or read will no longer compile, so those call sites probably need a look. A test should round-trip a request holding the same VaccineBrandResponse twice and assert that the two references read back as one object. It should also check that a self-referencing read still throws ParcelDeserializationException rather than recursing.